Robolectric tests share static state. A test's last network replies can arrive after it finishes and land in the next test's set-up, where they touch activities that no longer exist or leak into the new test. Each test's replies should be handled before that test ends, so tests stay isolated and results do not depend on order.

Right now AppTestBase only cleans up in its @Before method: it resets AppConfig.CAR_STATUS_FAIL_MSG and finishes every activity in the static AppManager stack. The app's requests are answered on other threads, which is why waitUntil runs the main looper until a condition holds, for at most 20 s. A test that ends while a request is still in flight has its reply delivered later, so the callback runs during or after the next test's set-up. By then its screens have been finished, or the next test's state is the one being changed. Cleaning up harder in @Before does not fix this, because the reply has not arrived yet at that point.

I'll add an @After method that calls waitUntil until the stub server reports no traffic for a short quiet window, StubServer.quietFor(150). Then the last replies reach their callbacks while the test's activities still exist. A 150 ms quiet period is a heuristic. Chained requests that fire later than that could still slip through. StubServer probably needs a quietFor method that tracks the time of the last request and reply, and that still needs checking. A test should confirm that a late reply never shows up in the following test.